The playlist manager service is hard to read and risky to maintain. Its parameters and local variables have names like `str`, `str2`, `j`, `j2`, `i`, `intExtra` through `intExtra4`, `stringExtra2` and `intent2`, which say nothing about what they hold. Readers have to trace each one back to where it is set to tell a file name from a playlist id, or a max age from a computed age. I want every such name to describe its value, so the load, expand, save and broadcast logic can be understood at a glance. Behaviour must stay exactly the same.

The service handles LOAD and EXPAND intents in `onHandleIntent`, loads through `loadPlaylist`, saves through `savePlaylist`, and reports results through `broadcastSaved`, `broadcastError` and inline broadcasts. The logic is documented by comments, but the variables are not. `loadPlaylist(String str, long j)` compares `j2` against `j`, and only the comment tells me these are the file's age and the allowed max age. `broadcastError(String str, String str2)` is called as `broadcastError(null, str)` in the EXPAND branch, where that `str` is the playlist id. So the same name means a file name in one place and a playlist id in another. The four resource ids are `intExtra` through `intExtra4`, and the arrays built from them are `stringArray` through `stringArray4`. Their meaning only appears from the extra keys they are read from.

That is the whole problem. Nothing misbehaves. The names are opaque, and the confusion between file name and playlist id in `broadcastError` invites a future mistake such as swapping arguments. The names should come from the values' sources. The extras keys and the comments already supply them: `fileName`, `maxAge`, `age`, `playlistId`, `key` for the preferences key in `saveStatus`, and `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId` with the matching `files`, `titles`, `descriptions`, `trackTypes` arrays. The reused `intent2` becomes `broadcast`, since it is always the outgoing broadcast. The second file name in EXPAND becomes `saveFileName`, because it is only used as the target of the save-after-expanding step. `i` becomes `saveAfterExpanding`. `onStartCommand`'s `i` and `i2` become the conventional `flags` and `startId`.

I am keeping this to renames only. The code suggests other tidy-ups: the doubled `loadPlaylist != null` and `expanded != null` checks, the `loader == null` check right after a `new`, and `saveAfterExpanding` held as an int set to 1 rather than a boolean. Changing any of those alters the shape of the control flow. That makes review harder and mixes a readability change with a logic change. A pure rename can be checked mechanically: every use of the old name maps to exactly one new name, and no expression changes otherwise.

The edge cases are the ones the comments describe, and all must behave as before. A max age of 0 or less accepts any age. A negative age is rejected when max age is positive. A missing max age extra defaults to 86400000 ms. An empty or null file name on LOAD goes to ERROR_LOADING with an error broadcast. On EXPAND, a null save file name still passes the empty-string check and is then rejected by `savePlaylist`, which sets ERROR_SAVING. Missing resource id extras still default to 0. I need to make sure no rename shadows a field. `loadedPlaylist`, `loader`, `expander`, `status` and `cancelled` are fields, and none of the new local names collide with them. The local `loadPlaylist` variable keeps its name, matching the method as it already did.

Nothing outside this class needs to change. The renamed methods are private except `createLoadIntent`, which is static, and `onStartCommand`, which is an override. Java callers pass arguments by position, so renaming parameters does not affect them. The intent extra keys and broadcast action strings are untouched, so receivers see identical intents.

A test should pin down behaviour that must survive unchanged. A LOAD with a fresh file broadcasts PLAYLIST_LOADED carrying both the file name and the playlist id. A file older than the max age yields PLAYLIST_NOT_LOADED with the status. `createLoadIntent` sets max age to 0. An EXPAND with the save flag and a non-empty name results in a PLAYLIST_SAVED broadcast carrying that name. An EXPAND failure sends an ERROR broadcast carrying the playlist id but no file name. That last one guards the file-name/playlist-id distinction the old names blurred.